ActivityModule's provider methods carry names that don't match what they return. provideActivityNavigator yields an IntentResolver, and sibling methods have the same problem. The factories and their doc comments repeat these misleading names, so readers keep getting confused about which method supplies which type. Each provider should be named after the type it produces.

Today ActivityUtilityFactory2's static provideIntentResolver calls instance.provideActivityNavigator(activity, intentLauncher) and wraps the result in Preconditions.checkNotNull. Its class comment has to explain that the method name is wrong for the type. The cause is in ActivityModule, where provideActivityNavigator builds an IntentResolver. provideActivityAdapter and provideViewModelFactory have the same mismatch, returning DialogFactory and CoroutineLauncher. I would rather rename the module methods than keep adding comments that apologize for them. The factory's own static method is already called provideIntentResolver, so the module name can simply be made to match it.

Behaviour must not change. The argument order stays activity, then intentLauncher, and the null check and its message stay as they are. Every caller has to be renamed in the same step. That covers the other factory classes, their doc comments, and the subcomponent provider fields such as provideActivityNavigatorProvider. A test should confirm that get() still returns the module's IntentResolver, built from that Activity and IntentNavigator.